The alpha (opacity) menu's view delegate no longer matches the menu layout's current API, so it fails to build. It needs updating so the alpha menu still opens, shows the current percentage, and reports changes and close as before.

Today `AlphaViewDelegate` builds its dialog once and registers its callback through `setCallback(...)`. On each `showWithPercentage` call it pushes the value through `setPercentage(...)` before `dialog?.show()`. `AlphaMenuLayout` probably now exposes `callback` and `percentage` as writable Kotlin properties rather than setter methods, so those calls no longer resolve. The fix is to assign both through property syntax. Wrapping the layout or adding setter shims back would only keep two styles alive for the same widget.

The behaviour should stay the same. The dismiss listener still calls `viewModel.setEditableFromModel()`, `onClose` still dismisses the dialog, and the percentage is still refreshed before every show. The safe-call assignment on `menuLayout` stays a no-op when the layout is null.

Sibling delegates need the same alignment with their widgets. GridMargins and GridSpacing go back to `setCallback`. LayerAdjustment takes on renamed callbacks, `updateButtonStates` and `onEach`.

A test should pin down three things:
- A second `showWithPercentage` reuses the dialog and shows the new value.
- `onClose` dismisses the dialog.
- Dismissing resets the editable state.